The `isLocked` query on `ValueStore` is misleadingly named. What it reports is whether a property is set directly in this store rather than only in an enclosing one. Readers mistake it for a read-only or lock check. The name and its documentation across implementers and callers should describe that meaning accurately.

In `ValueMap`, the copy routine sets state bit 1 when the source reports the property as locked. A locked property gets flags 3, so the specified bit is set too. Bit 2 alone means specified, and bit 4 marks a plain child entry. These bits are only set when a child store exists. The interface Javadoc just says "whether the property is locked". Yet `isSpecified` is documented as "set here or in an enclosing store", so the first query is really the "set here" half of that distinction. Callers in the sections, styles and layout nodes use it that way. I want a name that states the meaning instead of a comment explaining it every time.

Since the method is part of the `ValueStore` contract, the rename has to be done everywhere in one step. That covers the interface, `ValueMap`, `DocTemplate`, the forwarding wrappers such as `ValueAccessor`, `Section`, `TemplateElement` and `FormattedElement`, the overriding implementations in `Style`, `ShapeNode` and `PropertyInspector`, and callers such as `LayoutNode`, `ImageLayoutPart`, `TableElement` and `VerticalSpacingElement`. Comments that say "locked" change with it. Behaviour stays identical, so the existing tests should pass unchanged once call sites compile. A test worth keeping asserts that a locally set property copied into `ValueMap` reports both set-locally and specified. Another should assert that an enabled character `Style` still reports false. I still need to check the unseen files for remaining `isLocked` references.